Exported iCalendar date-times end in "Z", which marks them as UTC, but the digits are the calendar's local fields. When the Calendar is in a non-UTC zone, events show up shifted by the zone offset in other calendar apps. The timestamps should give the real UTC moment, and the caller's Calendar must not be changed.

At present `formatDateTime` reads YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND directly from `dt`. It then adds a literal Z. The doc comment says this outright: fields are read as `dt` holds them, and nothing changes the time zone. So the output is correct only if `dt` happens to be in UTC. Otherwise the Z is false and the time is off by the zone's offset, and across midnight the date can be off as well.

I could call `setTimeZone` on `dt` itself. That would mutate the caller's object, though, and callers may still need their local zone. Instead I make a new Calendar in the "UTC" zone, copy the instant from `dt` with `setTimeInMillis`, and read the fields from that copy. The format string stays the same, and I rewrite the doc comment to match. A test should use a Calendar in a zone with a non-zero offset, near midnight so the date rolls over. It should check the UTC digits and also check that `dt`'s zone and fields are unchanged afterward. Callers that relied on the old local-field behaviour probably need a look.